The LoadingDialog helper's static entry points are moving to showInstance and dismissInstance, and the old show/dismiss calls need to go. This chapter-management screen still uses the old names when saving an edited published chapter and when loading the chapter draft. It should use the new entry points so the project builds and the loading indicator behaves the same way as on other editing screens. The dialog should still appear before each request and close on both success and failure.

This activity shows the loading dialog in two places. The save path sets the chapter content and title, calls LoadingDialog.show(mContext), and then calls updateChapter. loadDraft shows the dialog before building the novelId/chapterId request. Its success and failure callbacks both call LoadingDialog.dismiss(). The update request's callbacks also dismiss: once after the "修改章节成功" toast and once in onResult, after the error message is toasted.

The same swap is being made in the other activities that use this dialog: the rich editor, the recycle-chapter screen, volume creation, novel creation, the information screen and the page-message screen. So the fix here is a one-for-one rename of every show/dismiss call in this file to showInstance/dismissInstance. I am not adding a shared wrapper in ActivityBase, and I am not changing where the dialog opens or closes. Moving that timing is a separate concern from the rename, and doing only the rename keeps every screen consistent. How LoadingDialog tracks its instance internally probably deserves a look, but nothing in this file depends on those details.

Each show has to stay paired with a dismiss on every callback path. Otherwise the spinner could stay on screen. I should also grep the whole project for any leftover LoadingDialog.show( or LoadingDialog.dismiss( calls, since more files change than the ones I have open. For testing, I would check that loading a draft and saving a chapter each display the dialog and clear it after both a successful response and a failed one.